The server's success code "200" is written out as a bare string literal in every response handler across the app, including the login flow in ChoseLoginActivity. We want one shared definition of the success code that all handlers compare against. That way the meaning is clear, and a change to the code is made in one place.

Right now ChoseLoginActivity's onMyResponse compares response.body().getCode() against the literal "200". If they match, it marks UserInfo as logged in and opens MainActivity; otherwise it takes the else path. The same literal is repeated in many other handlers: withdrawal, profile refresh, orders, fans, the about page, notices, invite info and poster generation. This scatters the protocol's success value across the codebase and invites typos. I'll put a single constant in the model package, in InfoCommon as RESULT_OK, and make each handler compare against it with equals. Behaviour stays identical only if the constant's value is exactly "200". A plain string constant fits better than an enum or a helper method here, because the code fields are Strings and every call site already uses equals.

Other handlers not yet converted probably still hold the literal and need a search. A test should pin RESULT_OK to "200" and check that a login reply carrying that code still sets the logged-in flag and navigates to MainActivity.